The repository's spelling of a cluster's class (DOMAINSERVICES, MEMBER, STANDALONE) is known only privately inside the management JDBC layer. Other code that turns a classification into text, such as the JSON output of cluster info, still emits enum names like MEMBER_CLUSTER. The aim is for every consumer to get the repository's value from the classification itself, and for that value to parse back into a classification.

Right now Mgmtjdbc has a private static repositoryClass helper. It switches on ClusterClassification and maps DOMAIN_CLUSTER to "DOMAINSERVICES", MEMBER_CLUSTER to "MEMBER" and STANDALONE_CLUSTER to "STANDALONE", falling back to name(). deleteDSCRecordIfFound, setClusterClassProp and updateClusterClassProp pass through it. Nothing outside this class can reach that mapping, so the JSON test for cluster info sees "MEMBER_CLUSTER" and "DOMAIN_CLUSTER", and the lookup by display name cannot read a repository value such as "DOMAINSERVICES". The mapping belongs on the enum. I add a second constructor argument holding the repository value and override toString to return it. That way string concatenation and JSON serialization probably pick it up without further edits, though the JSON writer still needs a look to confirm it calls toString.

Once the enum carries the value, the three Mgmtjdbc calls use toString() and the helper goes away. The old default branch cannot be reached with every constant mapped. I also extend the name lookup so it matches m_value, case-insensitively and after trim, which lets values read from the repository round-trip. There is a risk: any caller that relied on toString() giving the constant name now gets the repository value, so uses of toString on this enum elsewhere need checking. The tests should pin down "MEMBER" and "DOMAINSERVICES" in the cluster info JSON, and that lookup resolves "DOMAINSERVICES" to DOMAIN_CLUSTER.